The store's appointment count for "today" uses the server's date rather than the store's. When the two calendars differ, for example near midnight or for stores far from the server's zone, the count covers the wrong day. The count should follow the store's own current date.

Today, when a `StoreTimezoneOffset` is supplied, the count takes `CurrentTime` from `strNameToTimeMap` and formats it as yyyy-MM-dd. It then builds the day window from `T00:00:00` to `T23:59:59` in the store's offset. That window is correct, but the date inside it is the server's. So whenever the server's calendar day differs from the store's, the query covers a neighbouring day. I will derive the date from the current instant shifted by `WSCMashupUtils.getStoreTimezoneOffsetInMS(inContext)`, formatted the same way. I am keeping the date from the same source that `ISEGetUpcomingAppointmentDetails` gets in the same fix, so the count and the list always agree on which day "today" is.

`strNameToTimeMap` may still feed other values here, which needs a look. The sign of the offset subtraction also needs checking against what the utility returns. That check matters together with the `DateUtils` fix that stops the double DST adjustment. A test should fix a store offset whose date differs from the server's and assert that the day-start and day-end timestamps carry the store's date.